The option model behind a CheckGroup has a per-option flags array and a varargs text setter that nothing relies on any more. They add surface with no behaviour. The model should hold only what it uses, the option texts and the checked positions, so the class stays easy to follow.

Today CheckOptionWrapper holds the option texts, an int array optionFlags with its setter setOptionFlags, and the checked positions. It offers two ways to fill the texts: setOptions takes a List of CharSequence, and setOptionTexts takes String varargs through Arrays.asList. Nothing in the class reads optionFlags back, so the flags are written and never used. The varargs setter does the same job as setOptions. I want to drop the flags field, both redundant setters and the Arrays import, and let the class comment speak only of texts and checked state. Keeping setOptionTexts as a thin wrapper over setOptions would be the softer path, but two entry points for one job is what I am cleaning up.

Before removing them I still need to search the project for callers of setOptionTexts and setOptionFlags. Any caller must move to setOptions with a list, or drop its flags. setOptions, setCheckedPositions and the single-choice behaviour stay as they are. A test should check that setOptions replaces earlier texts rather than appending to them.